The dialog base class and its subclasses are written against one- and two-letter type and method names (h, d(), c(), b_2 and so on). Nobody can tell what a call does without guessing, and the code cannot be built or maintained against the regular scene2d API. I want the dialogs expressed in the ordinary, readable libGDX names with the same layout, buttons, fade scaling and close behaviour. One behaviour also needs fixing. Disposing a dialog currently fires its close listener as if the user had closed it, and it should not.

Right now BaseDialog extends a type called h and overrides d() and c(). It builds a root table sized from b_3.b and b_3.c and a content table with a tinted background. The title, optional summary and footer rows come from three abstract builders. Between the summary and footer rows it adds a negative button and, if there is positive text, a positive button. Every call goes through names like c(...), a(2), d(30f) and f(20f). From usage these are Stage, clear(), act(), Table.add, colspan, padTop and padBottom. The cell chains and button setup only read sensibly once mapped, so I am translating each call to its real scene2d name and keeping the arguments unchanged. The widths 600 and 700, the heights 70, 470 and 500, the 20 and 30 paddings and the 0.35 dim alpha all stay.

A few spots do not map one-to-one. The stage constructor takes `new com.badlogic.gdx.utils.c.a()` with no arguments. Its exact type is unclear, so I am using an ExtendViewport of 720 by 720 and sizing rootBg from the viewport's world width and height rather than the unclear b_3 fields. Both need a visual check on device. The nine-patch split values were read from a raw array field `j` on the atlas region. I am reading them with findValue("split"), which should be the same data. The old button style constructor took two drawables and a font. The readable TextButtonStyle takes up, down, checked and font, so I pass null for checked. That keeps the button from showing a toggled look.

The input blocker becomes a ClickListener whose touchDown returns true, added to getRoot(). The close path becomes clear(), which stays final. It calls super.clear(), nulls contentTable, resets lastHeight and fires closeListener. act() keeps its rule: the height is clamped to at least 500, and setOrigin(300, newHeight * 0.5f) runs only when that clamped value changes. setFadeAlpha keeps storing the value and applying it as a scale when the table exists.

The real behaviour change is in dispose(). Stage.dispose clears the stage, and that reaches the overridden clear(). So disposing a dialog with a pending closeListener fires the listener as though the user had dismissed it. I am nulling closeListener before super.dispose() so teardown stays silent. I considered guarding inside clear() with a disposing flag. Dropping the listener is simpler, and nothing after dispose should call back into game code anyway. The button atlas is still disposed afterwards.

The subclasses have to move in step. ChoiceDialog, ImagePairDialog and SimpleDialog now return Actor from createTitle, createMessage and createFooter. ChoiceDialog and ImagePairDialog take BitmapFont and TextureRegion, use Label, Image and Table by their real names, and their doc comments now refer to clear(). In ChoiceDialog, font2 becomes summaryFont. Other callers that construct these dialogs or call d() or c() on them probably need the same renaming. I still need to check those.

Tests should pin down several things. Clicking either button clears the dialog first, so the close listener fires before the action and contentTable is null when the action runs. dispose() with a listener set does not invoke it. A fade alpha set before showWithButtons is applied as the content table's scale once it exists. act() sets the origin to (300, 250) for a measured height of 420, and does not set it again while the clamped height stays the same. Without a positive button, the lone button spans two columns.